In the AppJobsTest case where the full-screen ad fails, an early assertion failure leaves the MakeMoneyActivity it started unrecorded in the test's shared `controller`/`activity` fields. Teardown then probably cannot clean it up, and leftover state can break later tests. The activity should be tracked as soon as it starts.

Right now this test builds the MakeMoneyActivity controller and injects an `AdsRecorder` into `mOnSsjjAdsListener`. It calls `built.setup()` and then runs several assertions: no running scene on the `CCDirector`, one failed ad, and an `SsjjAdsView` in the content view. Only after all of that does it store `built` and `built.get()` into the shared `controller` and `activity` fields. If any of those assertions fails, the fields never get this activity. Shared teardown probably relies on them to destroy the activity, so a failure leaves a live activity behind and can make later tests fail for the wrong reason.

I'll assign `controller` from the return value of `setup()`, which is the same controller, and set `activity` straight after it. The content lookup can then go through `activity`. I could wrap the assertions in try/finally instead, but that adds nesting and differs from how the fields are already used here. Early assignment is enough. The listener injection before `setup()` stays as it is. If `setup()` itself throws, there is probably nothing to tear down, though the teardown path still needs a look. The assertions do not change.